The program menu row holder builds its binding through a project-specific helper and a generic binding class with a positional constructor that takes an unexplained trailing number. That type doesn't describe this row's layout. The lookups should go through the standard view-binding support and yield a binding generated for the default program item layout. Reviewers can then read and maintain the holder like the rest of the views.

Today `MenuItemViewHolder` walks the row view with `BindingUtils.findChildViewById` for `imgIcon`, `tvLabelNew` and `tvName`. As it goes, it updates `missingId` so the thrown error names the first view it could not find. If all three are found, it builds an `AttachmentItemBinding` by hand. That call passes the root twice plus a magic `8`, and I can't say what the `8` means. The `binding` field is typed to that generic class, so nothing ties it to the program item layout.

I'll switch the lookups to `ViewBindings.findChildViewById`, the same helper other adapters and bindings are moving to. I'll retype the field as `ItemProgramDefaultBinding` and create it with `ItemProgramDefaultBinding.bind(root)` instead of the positional constructor. I'm keeping the nested lookups and the `missingId` tracking rather than relying on `bind` alone, so the error still names the first missing view, as the comment promises.

The cast of `view` to `LinearLayoutCompat` stays. The generated binding's field names and types still need checking against what callers of `binding` read. `ProgramAdapter` and anything else using this holder's binding probably need matching updates.

A test should inflate the row and confirm the binding exposes the icon, label and name views. It should also check that a row lacking `tvLabelNew` fails with that id in the message.